The substance detail screen and the affiliate purchase dialog are full of lint and IDE warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. One hazard comparison reaches an enum constant through a local variable instead of the enum type. One string extra is cast to String even though it is already a String. These warnings bury the ones that matter and make the code harder to read. The goal is clean lookups and comparisons with no change to what the screens show or how they respond.

In ShowStoffActivity, nearly every findViewById call is wrapped in a cast: Toolbar, RelativeLayout, TextView, Spinner, ChipGroup, IonImageView, RoundedButton, LinearLayout, CompoundImageView. The one lookup on viewInstruction is wrapped the same way. The project's compile SDK and support library are probably recent enough that findViewById is generic and returns the type it is assigned to. That would make these casts redundant and explain the warnings. The same pattern appears in AffiliateDialog, where the casts to Button are the only reason android.widget.Button is imported.

There are two kinds of call site. Where the result goes into a typed local, such as a final TextView or an IonImageView, I drop the cast and let the target type drive inference. The implicit cast still happens at the assignment, so a mismatched layout would still fail there. The other kind is a cast only to call a View method on the result: setOnClickListener on buttonProduce and buttonShowElement, setVisibility on structural_formula, and setVisibility on the three ad layouts. For these I chain the call directly on findViewById. The type is inferred as View, and both methods exist on View.

There is one small difference I accept. Those chained calls no longer check that the element is a RoundedButton, CompoundImageView or RelativeLayout. If a layout ever changed one of those types, the code would keep working instead of throwing. That seems more correct than less.

I also fix two other warnings while I'm in the file. The first is in addHazardPictograms. The branch that skips the irritant pictogram when a toxic one is present compares with `hazard == hazard.HARMFUL`, which reaches a static enum constant through an instance. It works, but it reads as if it depended on the variable. I change it to GhsHazard.HARMFUL, which matches the line just above that removes GhsHazard.HARMFUL. The logic stays the same: HARMFUL is still added only while no TOXIC entry exists. The second is in onActivityResult, where getString on the extras already returns a String, so the cast goes. The `(LayoutInflater) context.getSystemService(...)` cast stays, because getSystemService returns Object and the cast is needed.

Some things need a look elsewhere. In AffiliateDialog, Button becomes unused once its casts go, so its import should be removed. CheckBox and TextView are still used through typed locals, and header_text keeps its TextView cast in a chained setText, since setText is not on View. In ShowStoffActivity, I should check whether CompoundImageView and the other widget imports are still referenced. RoundedButton clearly is, because buttonBuyAmazon and buttonToElementView are still typed as RoundedButton. RelativeLayout is too, through layout and parent. Any unused import left behind would just swap one warning for another.

Nothing observable is meant to change, so a test should pin down that the substance screen still behaves as before. It should still inflate content_show_stoff and bind the produce and element buttons after inflation. It should still show or hide the buy buttons, ions, structural formula, properties and ad layouts under the same settings. It should still pick the same hazard pictograms, in particular never showing HARMFUL alongside TOXIC whatever order the hazard codes come in. The affiliate dialog's cancel and next buttons should still dismiss and proceed. Beyond that, the build should compile cleanly, with these cast and static-access warnings gone from both files.